The device-info utility no longer builds against the rest of the app. The old `Request2` callback type is gone, so the APK-install helper can't take a listener. The ad adapters and other callers use several different names for the empty-string check, the index-to-label lookup and the status-bar helper, and this class doesn't provide those names. The device-ID lookup also calls a preferences getter under its old name. The class should compile with the current callback and preferences API and serve every caller without changing what it does.

Right now `installApk` takes a `final Request2 listener`, and `getDeviceId` reads the stored ID through `PrefsStore.getString(context, key, null)`. It returns that value when `isEmptyString` says it is not empty. The adapters in `app.ads2` have already dropped `ad.callback.Request2` and import a top-level `ad.callback.LoadCallback` instead. So the old callback type is being split up. This class has to move to the status-listener type in `ad.callback`, or it will fail to compile. The preferences getter to use is `getString2`. I still need to confirm that it takes the same context, key and default arguments and returns a String.

The other breakage is naming. Callers across the project reach for `isEmpty`, `isBlank`, `isUnset`, `getLabelByCode`, `setStatusBar` and a handful of similar names. One option is to hunt down every call site and rewrite it to `isEmptyString`, `getNameByIndex` and `setStatusBarStyle`. That touches many files, some I may not own, and is easy to get half done. Thin one-line static wrappers that delegate to the existing methods are cheaper. They keep a single implementation, so the behaviour can't drift between copies. One thing bothers me: `isNameValid` reads like the opposite of an emptiness check, yet it will return `isEmptyString`. I should look at each caller of that name to make sure it expects "true when empty" before I rely on it. I should also check that `setStatusBar` passes its four arguments through in the same order.

A test should check that every string alias matches `isEmptyString` for null, the empty string and a non-empty value. It should check that `getLabelByCode(i)` equals `getNameByIndex(i)` for several indices. It should also check that `getDeviceId` returns a non-empty stored value read through the renamed getter unchanged. Finally, `installApk` should still compile and accept the new listener type.